AccountStore writes its flagged preference entries through an ambiguous `put` call on the storage object. That name no longer clearly matches the storage API the rest of the app uses, which now separates flagged string writes from plain ones. This touches clearing, selection, saving accounts and recovery from bad JSON. Every write should keep its key, value and flag as they are today and go through the same explicit flagged-string write that other callers use.

Today AccountStore stores everything through `storage.put(key, value, flag)`. That covers clearAll, the JSONException recovery path, clearSelection, saveSelected and saveAccounts. The third argument is a boolean. It is true for the token, account-list and reset entries and false for the identifier and name in saveSelected. Other callers have already moved to explicitly named methods. LoginPresenter, for example, now uses `readStringFlagged` and `putString` on its preferences. So the storage type probably exposes `putStringFlagged` as the three-argument string write, and this class should call that instead of the generic `put`.

The fix is a rename at each call site, nothing more. Every key expression stays as it is, whether it goes through `a_2.b` or `f_2.b` with the same numeric arguments. So does every value: the `a_2.b` expressions, the literal "", the serialized Gson JSON, and the account getters. Each boolean flag also stays exactly as it is. I won't touch the two-argument `putString`. It is a different overload, and dropping the flag could change how the entry is stored. Nothing else in the class's logic changes. clearAll still clears the in-memory list, and saveAccounts still assigns `this.accounts`.

One edge case is saveSelected, which passes account getters that may return null. I need to check how `putStringFlagged` handles a null value compared with `put`. A test should save a DeviceIdentity and read each of the three fields back with the matching flag. It should also confirm that clearAll and clearSelection leave empty values behind, and that the account-list JSON survives a round trip through saveAccounts and the load path.